The preferences activity has accumulated small lint warnings and readability problems. The bind-summary listener declares a local that is never used. API-level checks and annotations use bare numbers such as 11 and 19, which do not say which Android release they mean. The action bar title size is wrapped in a redundant int cast. I want these cleaned up so the code reads clearly and lint stops flagging it, and behavior must stay exactly the same. This matters because readers should be able to see which platform version each guard targets without looking up the number.

At present, the listener that binds preference summaries handles a SeekBarPreference by lazily fetching settingsStore through AppSortDao.getInstance. It then assigns that value to a local named store, which nothing reads. onIsMultiPane and onBuildHeaders use the literal 11, in a comparison and in @TargetApi. applyTranslucentStatusBar checks SDK_INT against 19 before using FLAG_TRANSLUCENT_STATUS. setupActionBar builds an AbsoluteSizeSpan with the argument written as a cast to int of the integer literal 20.

None of this is wrong at runtime. Each piece is noise. The unused local draws an unused-variable warning. The cast is a no-op because 20 is already an int. Bare API numbers hide intent, and the comment "exists only from API 19" shows that readers already have to translate them. The fix is to use Build.VERSION_CODES.HONEYCOMB in place of 11 and Build.VERSION_CODES.KITKAT in place of 19, in both the runtime comparisons and the @TargetApi annotation. Those constants equal the same numbers, so every comparison keeps the same meaning. I am dropping the store local and leaving the lazy initialisation of settingsStore in place, in case something later relies on the field being set.

The code also invites deeper fixes, and I am choosing not to make them here. setupActionBar applies the same size span twice. onIsMultiPane recomputes the xlarge check inside its own expression, and its comment claims it is true only below API 11. Simplifying either one carries a risk of changing behavior, and this pass is meant to be a pure cleanup. So I am keeping both span calls and the full boolean expression, and changing only the literals. The duplicate span and the odd multi-pane logic deserve a separate look. I should also check that the Build import already covers VERSION_CODES, which it does because the constants are nested in Build.

For tests, the behavior to pin down is unchanged output. On an xlarge screen with API 11 or higher, onIsMultiPane should still return false. On KitKat or newer, the translucent-status branch should still run, and below that it should be skipped. Opening a SeekBarPreference should still set up settingsStore without error. A lint run should no longer report the unused variable or the redundant cast.